In the product preview screen, the button pinned to the bottom of the web view is a share button, but the local variable holding it is named `halveButton`. That name is misleading and makes the code harder to follow. The variable's name should match what the button is. This is a cleanup pass alongside similar naming fixes elsewhere in the app, and behaviour must stay the same.

In PreviewProductActivity, a Button is built and added to the `layoutWebView` FrameLayout. The comment above it calls it the share button. It is 44dp tall and pinned to the bottom so it overlays the web view, with a red2 background and white text. Yet the local is named `halveButton`. It is unclear why, and nothing about the button suggests halving. The fix is a plain rename to `shareButton`, since that matches the comment and what the button does.

The variable is local to this method. It is used only where it is declared and in the `addView` call, so those two spots are all that change. The layout params, gravity, colours and click behaviour stay as they are. No test needs to change. At most, a check that the preview screen still shows the bottom button and that it still works is enough. This fits the other renames in the same pass, such as `toayRec` to `todayRec` and `ssp` to `cachedAdList`.